The result page does not build cleanly and behaves oddly. Its calls into the utility library (text spans, status bar styling, the event bus, the file-size formatter) use names that do not match the library's public API. The highlighted figures take their colours from strings parsed at runtime instead of app colour resources. The "speed data" section also compares against a timestamp that nothing refreshes after it is shown, so the five-minute cooldown never takes effect. I want the page to build against the normal API, show its styled text in the app's colours, and honour that cooldown.

Right now the result screen builds its styled texts through SpanUtils using method names that are unclear and do not match the library's API. In the normal API these are append, setForegroundColor, setFontSize and create. The status bar call goes through a utility class with an equally unclear name where BarUtils.setStatusBarLightMode is meant. The ad-readiness event is posted through an unclear EventBus method rather than post. FileSizeFormatter is reached through a lowercase instance field, while the formatter exposes an INSTANCE singleton. I'll switch all of these to the public names so the file compiles against the library as it actually exists.

The colours are a real behaviour issue, not just naming. The emphasised numbers and the "done" text get their colour from ColorUtils.string2Int applied to a StringDecoder.decode result. That colour is parsed at runtime and is only as good as the string fed in, so a bad value probably throws or gives a wrong colour. I'll use ColorUtils.getColor with resources instead: pages_result_figure for the big figures and pages_result_done for the already-optimised message. The white lead-in text already comes from a resource and stays as it is. Resources are checked at build time and can be themed. The two new colour entries still need defining in the module that owns R.color.

The timestamp bug matters most. The speed-data method decides which branch to show with SettingsCache.instance.isExpired(SettingsCache.getNextRun(), 300000L). At the end it writes setLastCheck, not setNextRun, so the value it reads is never refreshed by this path. Meanwhile the earlier speed-test path writes setNextRun. The two setters are swapped. I'll make the speed-data method stamp setNextRun and the speed-test path stamp setLastCheck. Then a visit inside the 300000 ms window shows the "done" state, and a later one shows the random percentage again. Simply reading getLastCheck instead would be tempting, but other callers probably rely on nextRun meaning "last optimisation shown", so fixing the writer is the smaller change.

The event code declares BaseEvent<String> but calls setPlacement with an AdPlacement. I'll type it as BaseEvent<AdPlacement> so the generic matches what ResultEvent carries.

The same patterns show up elsewhere and should change together. SpeedUpFragment has the identical span-building block, the same string-parsed colours and the same swapped setLastCheck/setNextRun write. The device reporter calls DeviceUtils and Utils through unclear names. The news list fragment parses its tab colours from decoded strings. That fragment's colours should move to lazily resolved resources, since requireContext is not usable at field-initialisation time. Keeping every copy consistent avoids one screen honouring the cooldown while another ignores it.

A test should pin down the cooldown. After the speed-data section runs once, an immediate second run must take the non-expired branch. Once the clock passes 300000 ms beyond the stored value, it must take the expired branch again. The first run also needs a check: before nextRun has ever been written, getNextRun's default probably counts as expired, but that needs a look. A UI check should also confirm that both spans render with the resource colours and the 15/21 dp sizes, and that the status bar is set to non-light mode on creation.